The loading-spinner dialog class is named LoadingDialog2, which says nothing about what it is. It also sits confusingly beside LoadingDialog. Callers such as the second splash screen should refer to it by a name that describes it: a spinner dialog. Behaviour and appearance must not change.

SecondSplashActivity keeps a LoadingDialog2 field, pd. In onCreate it builds the dialog with the gray_white colour and shows it straight away. The class is only a Dialog holding a tinted ProgressBar, with cancelling turned off. One constructor takes an explicit colour. The other takes an Activity, a tag and an AppConfig and uses the Header colour, or grey when there is no theme. The "2" suffix tells a reader nothing, so I am renaming the type to SpinnerDialog. I am keeping both constructor signatures exactly as they are so that every call site only needs its type name changed.

In this activity that means the import, the field type and the constructor call. The same swap is needed in SplashLoader, CouponDetailFragment, AlbumListAdapter, VoiceChatUploader and MainActivity. The AlbumWebTest instanceof check has to change too. That test should keep confirming that tapping an album row shows this dialog and that the dialog later hides. A compile across the whole project will catch any reference I miss.